Several local variable names in the fixed-menu drawer activity no longer describe what they hold, and that makes the code harder to read. The Runnable that reopens the drawer after launching an activity is called detachFragment, though it does no such thing. The drawer layout params variable is named as if it belonged to a list, though it belongs to the drawer slider. The names should match what the code does, with no change in behavior.

In the category click path, when the fragment is launched as a separate activity, the code posts a Runnable with a 2500 ms delay that calls mDrawerLayout.openDrawer(mDrawerSlider). That Runnable is named detachFragment, which probably survives from an earlier version that detached the fragment. The comment right above it already says "Reopen the drawer," so I'll rename it reopenDrawer and update the postDelayed call. During setup, the layout params are read from mDrawerSlider, not from a list, and the variable is a local, so the m member prefix doesn't fit either. I'll call it drawerParams and update its width assignment and the setLayoutParams call that uses it.

This is a naming pass only. The delay, the width computation (fixedmenu_width defaulting to 169 dips), and the autoopen handling stay exactly as they are. I'm doing the same kind of local renames in the other fragment classes at the same time, such as b to res and c to argCategories. Where a final copy existed only to capture a value in an inner class, I drop the copy and capture the original variable, made final if needed. I'm not extracting anything here, because it would add churn with no benefit. No test is needed beyond confirming that the build compiles and that the drawer still reopens and keeps its configured width.